The ENA file translator is hard to read and maintain. Nearly every field read from a parsed line is cast through `Object` before being cast to `String`, as in `(String) ((Object) line.get("lineId"))`, and map lookups and puts carry the same extra cast. This clutters the header, transaction and control-total handling, and it hides what the code actually does. I want these reads simplified so the logic is easy to follow. Translated output, duplicate detection, payment-method mapping and total validation must behave exactly as they do today.

The validation loop reads each parsed `line` by key and branches on `lineId`. A "1" line stores `ID_RECAUDADOR`. A "2" line does several things: it records `ID_TRX_REC` in `idTrxs`, or in `idTrxsDuplicados` when the id is already present. It trims and reformats `FECHA_TRX`, strips dashes from `FECHA_CONTABLE`, maps `MEDIO_PAGO` codes such as CASH to EFE and CC to TCR, and adds `MONTO_PAGO` to the running total. A "3" line reads `SUMA_RECAUDACION` and `CANTIDAD_REG` for the control comparison. Almost every one of these reads casts the value to `Object` and then to `String`.

The inner cast to `Object` does nothing. Whatever `line.get` returns is already an `Object`, so the upcast never changes a value or affects overload resolution here. `Map.get` already takes an `Object`, so `idTrxs.get((Object) ...)` is the same call without it. The explicit `(String)` cast is the part that matters, and it stays. Only the noise goes.

I am keeping each `(String)` cast and changing nothing else. The code itself suggests two other routes, and I am rejecting both. One is a small helper, something like a get-as-string method on the line. The other is retyping `line` as a map of strings. Both touch more than this file needs, and retyping may ripple into whatever builds `line` and into `rep.writeLine`, which I would have to check first. A third idea is `String.valueOf`, but that changes behaviour: a missing key would become the text "null" instead of failing. I also leave the comparison style alone. The `compareTo(...)==0` checks and the `containsKey` guards on `MONTO_PAGO`, `SUMA_RECAUDACION` and `CANTIDAD_REG` are outside this cleanup.

Because only the `Object` casts go, the edge cases stay exactly as they are. A line with no `lineId`, or a transaction with no `FECHA_TRX`, `FECHA_CONTABLE` or `MEDIO_PAGO`, still throws a NullPointerException on `.equals`, `.trim`, `.replace` or `.toUpperCase`, as it does now. A non-string value still throws a ClassCastException at the `(String)` cast. A missing `MONTO_PAGO` still counts as "0.00", and missing control fields still default to 0.0 and 0. I am not fixing the null cases in this pass, because that would be a behaviour change and deserves its own decision.

The `idTrxs.put` and `idTrxsDuplicados.put` calls need one check. They previously passed the value as an `Object`, which means the value type of those maps accepts `Object`. Passing `line.get(...)` directly should therefore still compile, since its static type is no wider than `Object`. I will still confirm this with a build, because it depends on how `line` and the two maps are declared. No other call sites need to change. The edit is local to this method.

The tests should pin down that output is identical before and after the edit. They should feed a file with a "1" header, several "2" transactions and a "3" control line. They should assert that `RECAUDADOR_ID` is propagated and that a 20-character `FECHA_TRX` with a trailing zone becomes the digits-only form. They should check that `FECHA_CONTABLE` loses its dashes and that each `MEDIO_PAGO` code, in any letter case, maps correctly. A comma-decimal amount should parse, and a repeated `ID_TRX_REC` should appear once in the duplicates map. They should also cover the control line with and without `SUMA_RECAUDACION` and `CANTIDAD_REG`. A case with a missing `MONTO_PAGO` guards the "0.00" default.